SearchModel holds only the query text and has no way to carry a colour, so callers cannot attach a colour to a search or read one back. A colour value that can be set and later retrieved on the model is wanted.

SearchModel today keeps a single queryText string, starting empty, which setQuery overwrites. There is nowhere to keep a colour. The simplest fit is an int color field beside queryText, with a getter and a setter next to setQuery. This avoids a separate holder object. The getter name, getColorImpl, does not pair with setColor, and I should check whether callers expect a plain getColor.

The bodies I am drafting are not finished. The getter throws UnsupportedOperationException on both of its paths, so it never returns the field. The setter works out value ^ 0x32, throws nothing, and never assigns color, so the value is lost. A test should pin down the round trip: set several ints, including 0 and negative values, then read each back unchanged. These bodies would fail that test, so they must be fixed before anything relies on the colour.